InputPasswordActivity, along with other screens in the patient app, still extends the deprecated support-library ActionBarActivity. The app needs to build against AndroidX, and login now lives in a new activity package. This screen should compile and behave as before on AndroidX.

InputPasswordActivity extends ActionBarActivity from android.support.v7.app. That class has long been deprecated, and it does not exist once the project moves to AndroidX. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it. ActionBarActivity was already just a thin subclass of AppCompatActivity, so onCreate and any action-bar helpers, such as SetActionBar, should behave the same. I am not wrapping it in a project-specific base class. Sibling screens like InPasswordActivity, RegisterActivity and FeedbackActivity get the same two-line swap, which keeps the migration mechanical and easy to review.

The same reorganisation moves the login screen under com.lorverex.patient.activity.login. This file needs to import LoginActivity from there, probably for an Intent it builds after the password is submitted. I still need to check that the old LoginActivity location is gone and that no other screen points at it. The real test is a clean AndroidX build. After that, a manual run that submits a password should show the same toast and navigate to the relocated login screen.